The UI code passes raw integers and string literals where the Android framework defines named constants. Visibility is set with 0 and 8, the vibrator service is fetched with the literal "vibrator", and a preferences mode is passed as 0. A reader has to remember what each number means, and some comments exist only to translate them. Every such place across the UI classes should use the framework's named constants instead. Behaviour must stay exactly the same. The point is readability, and it stops a typo from silently picking the wrong state.

In the edit-counter dialog, the sound radio group is shown with setVisibility(0) in two places. One is when the stored soundId is not 999, the marker for a counter without sound. The other is when the sound checkbox is rechecked. Unchecking the box hides the group with setVisibility(8). The vibrator comes from getSystemService("vibrator"). These all work, but the meaning lives only in the reader's memory. Other classes do the same: the favorite toggle listeners swap icons with 8 and 0, and the layout listener compares getVisibility() against 0. That comparison needed a comment explaining that 0 means VISIBLE.

The fix is to use View.VISIBLE, View.GONE and Context.VIBRATOR_SERVICE, which have exactly the values they replace. The dialog needs an import of android.content.Context, and so does the theme dialog fragment, where getSharedPreferences gets Context.MODE_PRIVATE in place of 0. I'm keeping to the framework's own constants rather than adding project-level helpers or wrappers, because a wrapper would just be another name for a reader to look up. I'll also trim the comments that only existed to decode the numbers, in ActivateClickListener and TabIndicatorLayoutListener. I'm deliberately leaving the 999 sentinel for "no sound" alone. It is app data stored in the database, not a framework constant, and changing it is a separate question.

The remaining UI files need the same sweep, and I should grep for any leftover setVisibility calls with literals. Nothing here should change behaviour, so no new test targets this. The check is that the sound group still shows and hides on checkbox toggles and that the favorite icons still swap on tap.